The certificate pinning interceptor does not build against the OkHttp 4 API the project now uses. It imports a `Response` type and a pinner proxy path that no longer match, and it calls getter methods that are now properties. It also hands the proxy the request URL where the proxy expects the certificate's SHA-256 pin, so a pinned certificate can never match. Pinning should compile and accept certificates whose pins are trusted.

Right now the interceptor proceeds with the chain, asks `certificatePinnerProxy.shouldCheck(url)`, then walks the handshake's peer certificates and calls `check(host, url, peerCertificate)` on each until one matches. The second parameter of `check` is the SHA-256 hash that the proxy compares against its trusted digests. Passing the URL means the comparison always fails, so a certificate the store pins is treated as unpinned and goes down the error path. On top of that, the file still uses the OkHttp 3 accessors `url()`, `host()`, `handshake()`, `peerCertificates()` and `request()`. It also imports `Response` from a package that is not OkHttp's, and the proxy import path looks doubled, so the file does not compile with OkHttp 4.

The fix is to use OkHttp's `Response` and the Kotlin property accessors throughout, and to import `velnefen.CertificatePinnerProxy` directly. The pin argument should be computed with `CertificatePinner.pin(peerCertificate)`. That yields the "sha256/…" form the trusted digests probably use, though the stored hash format still needs checking. Computing the hash myself is the other option, but using OkHttp's helper keeps the format consistent with the pinning interceptor elsewhere. The Host header still takes precedence over the URL host.

Tests should cover three cases. A certificate whose pin is trusted must pass. A certificate that is not pinned must raise `SSLPeerUnverifiedException` with the host in the message. A URL for which `shouldCheck` is false must return the response untouched.